The rate-us factories still hold and accept the old RateUsModule, but the rate-us chain's provider methods now live in RateUsModule2. RateUsPreferencesFactory needs to work against the module that actually supplies RateUsCondition, so the rate-us dependency graph compiles and wires up consistently.

RateUsPreferencesFactory holds a RateUsModule field. Its proxyCreateRateUsPreferences takes a RateUsModule instance and calls createRateUsPreferences(sessionPrefs, rateAppSettings), which returns a RateUsCondition. RateUsModule2 now declares createRateUsPreferences in terms of SessionPrefs and RateAppSettingsProvider. The sibling factories, RateUsStateFactory, RateUsControllerFactory and RateUsPresenterFactory, are being switched to, or already use, RateUsModule2. Leaving this factory on RateUsModule splits the chain across two module types. The factories would not share one module instance, and the old module's method signature may no longer match.

The fix is narrow. I retype the module field and the proxy's instance parameter to RateUsModule2 and leave get(), the null check and its message untouched. I would rather not add a compatibility overload for RateUsModule, because keeping two modules alive is exactly the confusion I am removing. Whatever constructs this factory and hands it a module, probably the component, still needs a look so it passes a RateUsModule2. A test should check that get() on a factory backed by RateUsModule2 returns a non-null RateUsCondition built from the injected prefs and settings.